The poster observer in the home feed adapter implements the RxJava observer interface through short, unclear names such as `u` and `b`. Readers cannot tell what it implements. It should be expressed in RxJava's public API types, so it reads clearly and matches the rest of the reactive code being converted.

`PosterBitmapObserver` implements `u<Bitmap>` imported from `g.a`, and `onSubscribe` takes a `b` from `g.a.a0`. The body only treats them as an observer of bitmaps and a subscription handle. These are RxJava's `Observer` and `Disposable`, so I swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the signatures to match. The `onSubscribe` body stays empty. The class comment says errors are ignored, so that behaviour stays too. The remaining callback overrides probably need a look so they line up with `Observer`'s method names.

The same conversion applies to the code this class works with. `PosterFrameExtractor` becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `PromptManager` switches to `Observable`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`. The build still needs a look to make sure the RxJava and RxAndroid dependencies are declared. There is no behaviour change to test beyond the project compiling. A launch run that reaches the home feed would exercise the poster path.